The channel tests create every test account with a made-up phone number, only so that the SDK's prompt to bind a phone never comes up. As a result, no test logs in the way a brand-new player does, with an account that has no phone. The tests should use ordinary accounts without a phone and deal with the bind prompt as a player would, so that this common path is covered.

Today `ChannelHost.addPlayer` wraps `AccountServer.addAccount` with password abc123 and a phone numbered from a static `sPlayers` counter. Its own comment says the phone is there to keep the bind prompt from covering the dialogs the tests wait for. That sidesteps the SDK's behaviour for a fresh account. I want to drop the helper and create accounts with `AccountServer.start().addAccount(name, "abc123")` directly. Then the login in `startLoggedIn`, and in the tests that log in by hand, really meets the bind prompt and has to answer it with "no".

In this file the three tests switch to plain accounts, which includes the second accounts chlogin03 and chswitch02. The switch test gets its first login through `startLoggedIn`, which handles the prompt for it. I still need to check the places where this file logs in by hand and waits on the engine or on dialogs, such as the first test and the login to chswitch02. A prompt that now appears there could block or change what the test expects. A refused login, like the real-name case for chlogin02, probably never reaches the prompt, but that needs a look too. The tests should pin down that a successful login reaches the engine with the right uin and that the bind prompt appears and can be declined.